Several data binding classes, including the help success screen's binding, still use unclear names for three things: the binding component type in their constructors, the tag id set on the root view, and the helper that pushes text into the title and message views. Nobody can tell what these are without tracing them. They should use the data binding library's own public types and adapters, with the screen behaving exactly as before, so the bindings are readable and maintainable.

Both constructors of FragmentHelpSuccessBinding take an `e0.l.f` bindingComponent. The public one passes it to `ViewDataBinding.mapBindings` with 7 slots, and the private one passes it to the superclass. The root is tagged with `e0.l.o.a.dataBinding`. In the binding step, when `(dirtyFlags & 0x3L) != 0`, `d0.a.b.b.a.u0` receives titleText with the formatted `help_issue_query` string, and messageText with helpBody. From how they are used, `e0.l.f` is almost certainly `androidx.databinding.DataBindingComponent`, the tag id is the library's `dataBinding` id, and `u0` probably matches `TextViewBindingAdapter.setText`. Swapping in those names should leave behavior unchanged, including a null helpBody, which setText accepts.

I'll write the names fully qualified rather than import them. The file already uses the app's `R` for `R.id.back_to_home`, so the library's `R` can't be imported without a clash, and inline names keep the edit local. The same three replacements are needed in ListItemBinding, WrongLocationBindingImpl, WorkplaceInfoBindingImpl, InfoMessageBindingImpl and the other bindings. The superclass constructors, such as HelpSuccessBinding's, still need a look to confirm they accept DataBindingComponent. A test should inflate this layout and check three things: the root's dataBinding tag returns the binding; after setting the help values and executing pending bindings, titleText and messageText show the expected text; and a null body leaves messageText empty.